The solitaire board code hard-codes the number 52 as the capacity of the stock and waste piles. It uses that number when resetting the stock after recycling the waste and when deciding which of the top three waste cards to lay out and paint in the draw-three variant. If a pile's actual capacity ever differs from 52, these spots index wrongly. The colour-comparison helpers also carry leftover int flags and redundant ternaries that make them hard to read. I want the bounds taken from the piles themselves and the colour checks expressed plainly, with no change in gameplay.

Today, canMoveWasteTo works out whether the top tableau card and the top waste card are red by checking whether the suit is 1 or 2. It stores each answer in a boolean, red_0 and red_1. It then turns those into ints, tableau_red and waste_red, set to 1 or 0, and compares the ints. The int versions start at -1 and exist only to be compared for inequality. isOppositeColor does something similar. It computes into a shared result boolean and copies it with result ? true : false. It also declares card1_id and card2_id, which the lines in view never read. None of this changes behaviour, but it hides a simple rule: the cards must differ in redness.

The real concern is the literal 52. When the waste is recycled, stock.top is set to 52 to mark the stock as the state the code comment calls "turn first card over". In the gameVariant == 0 painting branch, offset_index + 2, offset_index + 1 and offset_index are each checked against 52 before the code touches wastePiles[...].cards. Each pile already has a size field, and the code elsewhere treats top == size as meaning the pile is exhausted; canMoveWasteTo checks wastePiles[0].top == wastePiles[0].size. So 52 is standing in for size. If a pile's size is not 52, the reset points at the wrong slot and the painting checks can run past the array or skip valid cards. I could introduce a named constant, but that would still assume one fixed capacity per pile. Reading size keeps the bound tied to the array it guards, so I will use stock.size and wastePiles[column - 1].size.

In the painting branch there is a quirk. The offsetY assignments write into wastePiles[0].cards, while offset_index and the paintCard calls use wastePiles[column - 1] and the bounds are the literal 52. I will bound everything by wastePiles[column - 1].size to match the reads. I am probably right that column is 1 in this variant, so the two piles are the same. Still, I should check the callers before relying on that, and I won't change which pile the offsets are written to. I'll also drop the pointless + 0 in the indices.

For the colour checks, I'll make tableau_red and waste_red booleans and assign the suit test to them directly. The comparison tableau_red != waste_red keeps its meaning. In isOppositeColor, I'll assign card1_red and card2_red straight from the suit test and remove the unused ids and the result temporary. The null-face guard stays as it is.

For edge cases, the reset to stock.size has to match how the stock draws. If drawing treats top == size as "next draw starts fresh", then 52 and size agree when size is 52. I should confirm in the stock's draw logic that size is the pile's full capacity and not a count of cards currently held. If size shrinks as cards move, bounding by it would change what gets painted. That needs a check before I commit to this.

Tests should cover several things. After recycling the waste into the stock, stock.top should equal stock.size and the next draw should behave as before. In draw-three mode, with the waste top at size - 1, size - 2 and size - 3, exactly the in-range cards should get offsets and be painted, with no out-of-bounds access. Finally, canMoveWasteTo and isOppositeColor should accept a red card on black (and black on red) with the right ranks, and reject same-colour pairs.